The message-management result callback no longer builds. Its shared helpers have been renamed and moved: the result types now sit under the api package instead of http. The toast helper, loading-dialog helper and application error-message lookup now have new names. This callback still uses the old package and method names. It needs to compile against the current helpers and keep its behaviour: a success toast, the mapped or fallback error text, and the loading dialog shown and dismissed around the request.

Right now MessageManageResultCallback imports ApiResult and ResultCallback from the http package. On success it calls ToastHelper.showWithType with code -1 and the successful-operation string. On failure it looks up result.code as a string in QuanevoApplication.getErrorCodeMap(). If that text is null or empty it falls back to result.message, and it toasts with result.code. onStart calls DialogHelper.showLoadingWithText and onFinish calls DialogHelper.dismissLoading. All of these now point at names that have moved.

This is a mechanical follow-through. The imports change to the api package, and the toast calls become ToastHelper.show with the same arguments and ToastType. The error lookup becomes getErrorMessages(), still keyed by String.valueOf(result.code), and the loading calls become showLoadingDialog and dismissLoadingDialog. I could add compatibility aliases under the old names instead, but the sibling callbacks are moving to the new names too. A second set of names would only linger.

I must not change the behaviour. The TextUtils.isEmpty fallback stays, and I don't add the over-9999 handling that the rename callback has. I also need to check that getErrorMessages() still returns a map whose values cast to String. A test should cover two cases: a code with mapped text shows that text, and a code with no entry shows the server message. It should also check that the loading dialog is dismissed in onFinish whether the request succeeds or fails. Other callers of the old helper names probably need the same update.